In the car/station location screen, two fields have names that are easy to confuse. `stationId1` holds the single station id passed in through the intent. `stationId` is the list of ids for every station. Code that reads `stationId.get(index)` right next to `bean.stationId` and `stationId1` is hard to follow, and it invites the wrong variable being used. The fields should get names that say what they hold. Throwaway local variables that are used once should go. Behaviour must stay exactly the same: events, network calls and default-location selection.

This activity keeps a set of parallel lists built from the station list: `stations`, `stationsTemp`, `stationId`, `addresses`, `latitudes` and `longitudes`. Each is filled entry by entry, so they stay index-aligned. Separately, for flags 0 and 3 it reads an id from the intent extras into `stationId1`. It then walks the stations to find a default location, matching on that id or on `returnCarStationAddr`. When a station is picked, the code does one of two things. For flag 0 it posts a `ReturnCarEvent` with `stationId.get(index)`. For flag 3 it calls `reqNet4ChangeOrderStation(stationId.get(index))`.

The problem is only in naming. `stationId` reads like a single value but is a list, and the plural form matches its siblings `stations`, `addresses` and `latitudes`. `stationId1` reads like a typo or a second copy. In fact it is the preselected station, and its own comment says it decides the default coordinates. I'll rename the list to `stationIds` and the scalar to `defaultStationId`, so the two roles can't be mixed up.

I considered folding the parallel lists into one list of station beans. The comment about index alignment with `stationList` hints that this is possible. But that touches the adapter, the search by `stationsTemp.indexOf`, and every lookup by index. That is a real restructuring, not a clarity fix, so I'll keep the lists as they are. I also won't touch the intent key `"stationId"` or the bean field `bean.stationId`. Callers supply that key, and the bean field belongs to the data model. So the rename has to be careful: only the activity's own fields change, and every `bean.stationId` and `stationBean.stationId` reference stays put. The places to update are the declarations, the initialisation in the list-building method, the `add` in the loop, the two `get(index)` calls in the click handler, the assignment from extras, and the comparison in the default-station loop. Anything else in the file that names either field still needs a look before I'm done.

In the reverse-geocode callback, `onGot` copies `poiList.get(0)` into a local, then copies its address into another local, just to pass it to `afterGetNearbyAddr`. I'll inline that into a single call. The `poiList != null && poiList.size() > 0` guard stays, so the empty-list case behaves as before. The adapters and `CitiesActivity` get the same kind of tidying, removing single-use locals like `license`, `riqi` and `tmp`.

Edge cases to watch: the default-station loop checks the id before the address on each station and stops at the first station matching either. The rename must not change that condition's shape, or the empty check `!StrUtil.isEmpty(defaultStationId)`. Empty strings are still stored in `stationIds` when a bean's id is empty, so indexes stay aligned.

Since nothing should behave differently, a test should pin down existing behaviour. With flag 0, selecting the station at some index posts a `ReturnCarEvent` carrying that station's id and name. With flag 3, the order-change request receives that same id. Given an intent `stationId` that matches a station, the initial latitude, longitude and address come from that station. When the poi list is empty, `afterGetNearbyAddr` is not called.